The dialogs and fragments in the messenger app look up their themes, strings, dimensions, menus and view IDs through separate wrapper holders, such as StringResources and StyleResources in the res package. These duplicate what the app's own generated resource class already provides. They are an extra layer to keep in sync, and they make it harder to tell which resource a call site really uses. AttributionQuickViewDialog should read its dialog theme and its notification and snackbar strings straight from the app's standard resource references. What the user sees must not change.

AttributionQuickViewDialog currently gets its theme in getTheme() from StyleResources.quickViewDialog. It pulls its user-facing text from StringResources: linkCopied and gifSaved for the copy-link and save-media notifications, gifDeleted for the delete-success snackbar, and gifDeleteFailed for the delete-error toast. Both holders are imported from res. The same pattern appears across the codebase with other holders, including DialogThemes, ColorResources, DimenIds, FragmentIds and Menus. I am switching the app over to com.giphy.messenger.R, and this dialog is one piece of that work.

The fix is to import com.giphy.messenger.R and replace each holder reference with the matching R.style or R.string entry of the same name. The two res imports then go away. I could keep the holders and point them at R, but that keeps the indirection I want to remove. For these lookups a direct R reference is simply clearer. I'm assuming each name maps one-to-one to an R entry, for example R.style.quickViewDialog and R.string.gifDeleted. That still needs checking against the resource XML so the build links and the IDs resolve to the same resources as before.

The guards in the callbacks stay exactly as they are. The copyLink and saveMedia callbacks return early when context is null, because getString would throw after the fragment detaches. Nothing else in the dialog's behaviour changes. Other dialogs and fragments need the same treatment, and once nothing references the res holders, they can probably be deleted. A test should check that the dialog inflates with the expected theme and that the copy, save and delete paths show the same text as before.